The Firestore query listener reports query failures and results through the callback stored on its subscription helper. That callback is now a start-style callback, not the old completion type. The listener still treats it as the old type, so the cast can fail and callers may never hear the outcome. Failures and results should reach whoever started the query.

In FirestoreQueryListener, onComplete and a later method together read subscriptionHelper.callback in three places. It does so when the task is not successful, when the resolved reportUID is null or empty, and in the later method after dispatching a FeatureExtractor to the owner. Each time it casts the callback to CompleteCallback and calls onResult, passing ResultCode.FAILURE in the two failure branches. The subscription's callback is moving to StartCallback, as ActionHandler's handling of the same field shows. With that move, these casts no longer match what is stored and probably throw at runtime. The simplest fix is to cast to StartCallback at all three sites and keep the null checks and early returns.

StartCallback exposes onResult, so the calls carry over. ActionHandler already switches from deliver to onResult, and other uses of the field need a look to confirm they cast consistently. I'd rather align with the new type than add an instanceof branch for both types, which would hide stale call sites. A test should confirm that a failed task and an empty document ID both deliver FAILURE to a StartCallback without a cast error, and that a null callback still returns quietly.